In the topics list and the picture-news list, a "load more" that fails or comes back with nothing still moves the list's page position forward. The next pull-up then asks for the page after the one that was never received, so items get skipped. After a failure or an empty result, the next "load more" should ask for the same page again.

For a "load more", TopicActivity and PicNewsActivity probably step currentPage forward before the request goes out, since the page number has to travel with it. Nothing moves it back when the request fails. On failure the handler gets MSG_ID_lOAD_DATA_FROM_DB, ends the pull-up and falls back to loadDataFromDb, with currentPage left advanced. When the request succeeds but returns an empty list and the no_more_data toast shows, the counter is also left ahead. I'll decrement currentPage in both places, only when mCurrentLoadType is LOAD_TYPE_ADD, because a pull-down refresh never advanced it. Rolling back where the outcome is known is a smaller change than moving the increment until after success. Doing so would mean reworking how the request is built, and I'd still need to check where the increment happens.

The test should open TopicActivity and wait for 20 items. It then stops the server and pulls up, and waits for the "数据加载失败，请稍候重试！" toast. Then it restarts the server, pulls up again and expects 24 items. That pins down that the retried page is the one that failed and not the one after it.